The data-binding implementation classes override base methods that have opaque one-letter names: d, o and m. That makes the binding lifecycle hard to read and maintain. These overrides should use the framework's descriptive names so that each class's behavior is clear and matches the base class contract.

CardHomeCoreHalf1BindingImpl calls o() after it sets mDirtyFlags to 2 and after it marks the section variable dirty. It overrides d() to run the bindings and m(int, int, Object) for field changes, and that override always returns false. The names give no hint of their roles. Judging by the comments in sibling classes, d is the pass that clears the dirty flags and writes views, o schedules a rebind, and m reacts to observable field changes. I am renaming these to executeBindings, requestRebind and onFieldChange.

onFieldChange also takes its parameters in a different order, with the Object before the index, so the signature changes and not just the name. The parameter order needs to match the base class, or @Override will not compile. Every other binding impl overrides the same methods, so they all have to be updated together. I still need to check the base binding class. Behavior should stay the same. A test should confirm that setting section leaves pending bindings until executeBindings runs.